The model classes, WechatUserInfo among them, mark their JSON fields with unclear annotations, com.c.a.a.a_2 and com.c.a.a.b_2, whose meaning is hard to read. They should use the standard Gson field annotations for exposure and serialized name, so that the mapping to JSON keys is obvious and the code builds against the real library.

WechatUserInfo has four fields: nickname, sex, headImgUrl and unionid. Each one carries a_2(a = false) and b_2 with its JSON key, "nickname", "sex", "headimgurl" or "unionid". From how they are used, a_2 behaves like Gson's Expose and b_2 like SerializedName. With a = false the field is probably read when parsing but left out when writing. I will replace each pair with the fully qualified com.google.gson.annotations.Expose(serialize = false) and SerializedName, and keep the same key strings. The annotations here are fully qualified, so this file needs no import changes. Keeping serialize = false matters. A bare Expose would start writing these fields out. The key "headimgurl" must stay lowercase even though the field is named headImgUrl.

The same swap applies across the other model classes. Some, such as Sport, Image and Price, use a bare a_2, which maps to a plain Expose. The OrderCounts comment that names b_2 needs rewording. A test should parse a sample WeChat user JSON and check that all four getters return the expected values. It should also check that serializing the object leaves these fields out, as long as the project's Gson instance honours Expose; that setting still needs a look.